The group interface in app.automation is called SmartDevice, but it describes stored device groups. Several files already import it under the alias Group to make sense of it. The misleading name should go, and code should refer to the group type by a name that says what it is.

Today Group2 implements SmartDevice. Its doc comment says the app reads it "as a [SmartDevice]", even though the object is a row of the Group table. Callers are inconsistent: some import app.automation.SmartDevice directly, and others write "import app.automation.SmartDevice as Group". That aliasing shows the name is confusing. I'll rename the interface itself to Group rather than add a typealias or keep the per-file aliases. A typealias would leave two names in circulation, and the aliases already agree that the right name is Group.

The rename reaches a lot of code. DeviceWrapper.device, Scene.rules, Template2.conditions, DashboardUpdateObserver, every addTypeItems adapter, and the handleGroupUpdate overrides all need the new type. The aliased imports become plain imports. Group2's doc comment should name [Group]. Files that still import SmartDevice need a look for stray references or KDoc links. The compiler is the main check here, since behaviour doesn't change. A test only needs to confirm that Group2 still satisfies the interface and that its units are still set after loading.